The booking wizard's payment page cannot add a card. It only lists the customer's stored payment methods, and pressing "Add a payment method" just says to add the card on the gateway's own screens. A guest gets a token only at the contacts step, so a guest cannot book with a card at all. A signed-in customer has to leave the wizard to add one. Both should be able to add a credit card on that page, have an expired card refused with a message, pick the saved card, and book with it. The tests should also show that a booking made through the photos page opens in My bookings.

Today the wizard test walks a booking to the complete page. It checks that the confirmation email is shown, and then, inline, presses My bookings and follows the sign-in to the booking home. The payment page is never exercised with a new card, because the fragment has no form: openPaymentMethods and checkNewCreditCardData only show a snackbar, and checkNewCreditCardData always returns false. The photos page (the upload_image_forms setting) has its own test for the images and their labels. Nothing checks that a booking made through that page still opens in My bookings.

I see two causes for the card gap. First, MakeBookingActivity fetches payment methods in onCreate. For a guest there is no access token at that point, because the contacts step is what creates it. Second, AddCardFragment lives only inside PaymentDetailsActivity and takes its token and customer id from the stored login. So the plan is this: the payment page opens AddNewPaymentMethodsDialog, and picking credit card puts AddCardFragment into the page. Nested inside the page, that form hides its own Save button, and the wizard's Save button saves it. When no login is stored, the form falls back to the token and customer id on CustomerUtils.newBooking. The page fetches methods again each time it is shown. A signed-in customer's token and id are copied onto newBooking when the activity starts.

I could write a separate card screen for the wizard, but AddCardFragment already does the checks and the eWAY encryption. Splitting its click handler into checkCard and a saveCard that takes the progress bar and the button lets both hosts share it, and the page's checkNewCreditCardData can just call checkCard.

For the test file, I first pull the My bookings part out of the existing test into an openMyBookings(View complete) helper, so other flows can reuse it. The photos-page test sets upload_image_forms and walks the steps to the complete page at position 6. It then runs the helper on that fragment's view, which shows the booking number still gets the customer into My bookings after the extra page.

For the card flow I write one shared walk that both a guest and a signed-in customer go through. It sets view_payment_form and gateway_payment_id 3 and moves to the payment page. It opens the dialog, picks credit card, and fills the name, the number, CVN 123, month 01 and year 20. Saving has to put "The card has expired." on tv_error. I wait on the error's length, because the check may post. The year is then set to the current two-digit year plus two, so the test does not go stale. After saving, the radio group should hold exactly one method. That method gets clicked, and the booking is confirmed. The booking that reaches the server must carry that radio button's id as payment_method_id, which pins that the saved card's id is what is sent.

The guest case should check that the booking's customer on the server has the contacts email, alex@example.org. That shows the card and booking went under the token from the contacts step. The signed-in case signs in, sets the login flag, and expects customer_id 21, which is probably the id the signed-in fixture uses. For that case I still need to confirm two things: that the contacts step leaves the signed-in identity in place, and that the refetch on the payment page does not duplicate the list. The test's wait on exactly one child would catch that.